The article reply screen no longer builds against the current shared modules. The photo-source action sheet it uses, offering "拍照", "相册选择" and "取消", is no longer at its old location. The emoji panel's setters have different names now. Post and image records now carry Long ids, which the draft queries also expect as keys. The screen must compile again and behave exactly as before: photo source picking, an emoji-only panel with stickers hidden, image detail navigation, draft cleanup on back, and starting the comment upload.

Today the activity builds an `ActionSheetDialog` from `com.dortavel.common.widget`, passing the context, `dialog_text` and `R.style.notitle_dialog`, and listens through its nested `OnItemSelectListener.selectItem(int)`. It calls `fv_face.setStickerVisible(false)` and `setOnEmojiSelectListener`. It passes `images.get(position).getId()` and `post.getId()` straight into `ActivityNavigator.startImageDesc` and `PostStarter.startComment`. In `BackActivity` and `clearImageData` it hands the int `PostId` to `deleteByKey` on `PostQuery` and `PostImageService`.

All of that assumes APIs that have since moved under the screen. The selection dialog now lives in `com.dortavel.widget` as `SelectDialog`. It keeps the same constructor shape and the same nested listener with `selectItem(int)`, so the call sites carry over one to one. The face view now exposes `setWithSticker` and `setEmojiSelectListener`. The reply-question and group screens used `setStickerEnabled`, and the reply-question screen used `setEmoticonSelectedListener`, and they are moving to the same pair. The entities return `Long` from `getId()`, and the DAOs key on `Long`.

For the ids, I narrow at the call site with `intValue()` and box keys with `Long.valueOf(PostId)`. I do not widen `startImageDesc`, `startComment` or the `PostId` field to long. The navigator and starter methods are shared by several activities, and the sibling screens are taking the same call-site approach. Changing those signatures would spread the work well beyond this fix. Keeping a local alias for the old dialog class would also work, but it leaves two names for one widget, so I switch the import and type outright.

There are two edge cases around the ids. `getId()` is now a boxed `Long`, so `intValue()` throws if a record was never persisted. Here the images come from the adapter's stored list, and the post is the one looked up earlier in the upload flow, so the id is probably always set, but I want to confirm that. Truncating to int would only matter past `Integer.MAX_VALUE`, which local auto-increment ids will not reach. Deleting images by `PostId` on `PostImageService` keeps the same key as before. It is only boxed now, so cleanup still targets the same rows.

The sibling activities change alongside this one: `ReplyQuestionActivity`, `GroupAddDynamicActivity`, `CommentPostActivity` and `CommentDraftActivity`. I still need to search the project for any remaining references to the old dialog class or the old face-view setters. A check should pin down several things. The screen must compile. Choosing position 0 or 1 in the dialog must reach the camera and album branches. Pressing back must remove both the post draft and its images for the current `PostId`. The comment upload must start with the same numeric id as the saved post. The sticker tab must stay hidden on this screen.